Tapping the player overlay on the VOD channel screen reloads the channel's data when it should switch the player to full screen. Tapping the same overlay on the pay screen should still show the loading state and reload the page after that screen's loading and state API changes.

This listener dispatches on an index to a cast target. For case 2 it casts to VodChannelActivity, reads VodChannelActivity.delegatedProperties into a local it never uses, and calls loadData(true). That call is the bug: the overlay click re-fetches data instead of going full screen. The fix is to call setFullScreen(true) and drop the unused delegatedProperties local. Adding a full-screen call next to the reload would be wrong, because a reload on each tap is not wanted at all.

For case 0, PayActivity's state handling is probably being reworked. pageState() becomes getStateHelper(), and loadData(true) becomes loadPage(true), so the listener has to follow those names or it will not compile. The behaviour stays the same: show loading, then reload. I still need to check the other callers of PayActivity's old methods. A test should pin down both paths: tapping on the VOD channel screen switches to full screen without fetching data, and tapping on the pay screen still shows loading and reloads the page.